App-label and installed-package lookups are split across two utility classes, and callers import the secondary PackageUtils2. Consolidate on the main PackageUtils so every caller goes through one helper. Label lookup for share targets and recording attachments must behave exactly as before.

In FloatingWindowManager, once a recording is finalized, the code stores the foreground package under "attach_pkgname_". It then asks PackageUtils2.getAppLabel for a label and stores it under "attach_appname_" only when the label is non-null. The share dialogs, the edit-result screen and SceneShareActivity make the same getAppLabel calls, and SceneShareActivity also calls isPackageInstalled, all through PackageUtils2. I want one helper class, so each of these call sites should switch to PackageUtils with the same method names and arguments. Switching the call sites is simpler than keeping a forwarding shim.

Before I switch, I still need to confirm that PackageUtils has getAppLabel and isPackageInstalled with matching signatures. Its getAppLabel must return null for a missing package, because the null check here depends on that. Every remaining PackageUtils2 import in the project needs a search too. A test should pin that an uninstalled package yields no "attach_appname_" entry and an installed one yields its label.